Fragment result keys such as "loggedIn", "loggedOut", "dialogClosed" and "issuesDeleted", the server return code 1004, and service action strings like "action.quit" are written as bare literals in many screens. A typo in any one of them makes a listener quietly never fire, or a login prompt never appear, and nothing flags it. Each key, code and action should be spelled in exactly one place that every sender and receiver shares, so they cannot drift apart and the meaning of a number like 1004 is clear where it is used.

Today JournalDetailsActivity registers itself with the support fragment manager for the results "loggedIn" and "loggedOut". In onFragmentResult it compares requestKey against those same literals before calling prepareIssueListRequest. When loading fails it checks ex.getReturnCode() == 1004 and shows the login dialog, unless the manager's state is already saved. The dialogs probably set their results with their own copies of these strings. Nothing ties the two sides together, so one mistyped character breaks the reload with no error at all.

The key should belong to the dialog that sends it, so I plan to give LoginDialog a REQUEST_LOGGED_IN constant and LogoutDialog a REQUEST_LOGGED_OUT constant. The access-denied code becomes ServerUtilities.RC_ACCESS_DENIED, and ServerUtilities already holds getErrorMessageForReturnCode. I prefer this to a single shared keys class because each dialog then owns its contract. Here that means a new import of LogoutDialog, and LoginDialog is already imported. The listener registrations, the comparisons and the isStateSaved guard all keep their current shape. The dialogs' own setFragmentResult calls still need a look to make sure they use the new constants and not literals.

The same substitution goes into CatalogFragment, LoadIssueDialog, SettingsActivity, LoadedIssuesFragment and ReadIssueActivity. That covers DeleteLoadedIssuesDialog, ArticleSettingsDialog, SimpleMessageDialog and the ReadIssueService action names. Behaviour must stay exactly the same, so each constant has to keep its old string value, and RC_ACCESS_DENIED must be 1004. A small test could pin those values down. It could also check that a login result still triggers the reload, and that a 1004 failure still shows the login dialog.